In the member-transition header binding, the fields that hold the bound items have misleading names. The transition item is stored in `transitionViewModel`, the header item in `viewModel`, and the home view model in `mViewModel`, even though the first two are UI models and not view models. These fields should be named after the types they hold, so that readers of the binding are not misled.

In `MemberTransitionHeaderBinding` today, `setMemberTransitionItem` writes a `DashboardUiModel.MemberTransitionUiModel` into `transitionViewModel` and sets dirty bit 0x1. `setHeaderItem` writes a `DashboardUiModel.HeaderUiModel` into `viewModel` and sets bit 0x2. `setViewModel` stores the `HomeViewModel` in `mViewModel` without marking anything dirty, so setting it alone changes no view. `executeBindings` then copies `transitionViewModel` and `viewModel` into locals. Having both `viewModel` and `mViewModel` in one class, holding different types, invites mix-ups. I want `memberTransitionUiModel`, `headerUiModel` and `homeViewModel` instead. This matches other bindings being renamed in the same pass, such as `pageModels` and `itemState`.

The fields are probably declared in the parent `ItemMemberTransitionBinding`. That declaration has to be renamed too, and so does any other subclass or caller that touches the old names; I'll check. The behaviour must stay the same. Only the storage name changes: each setter still sets the same dirty bits, and `executeBindings` still reads through the same locals, with the 9L mask for a transition-item or full rebind. A test should check that setting a transition item or a header item still fills the text views, that null items still clear both text views, and that setting only the home view model causes no rebind.